Several places in the app still pass raw literals where the Android framework provides named constants. These include the preferences mode 0, the view-intent action string, and the live-wallpaper action and extra strings with a bare SDK number check. This hides intent and invites typos. The code should read clearly, with behaviour unchanged.

In prefloader, init, SavePref and LoadPrefString all call getSharedPreferences(FILE_NAME, 0). MainActivity passes the same bare 0 for "magic_wallpaper", and it builds the Play Store intents from the literal "android.intent.action.VIEW". AppData compares Build.VERSION.SDK_INT > 15 and spells out the live-wallpaper action, extra and chooser strings by hand. Each value matches a framework constant: 0 is Context.MODE_PRIVATE, and "> 15" is the same as ">= JELLY_BEAN" (16). Using the constants states the intent without changing runtime behaviour. Since the compiler inlines them, the bytecode should come out essentially identical.

I am not removing the prefloader wrapper or caching the prefs object. That would be a behaviour change, and it is outside a readability cleanup. AppData needs an import of WallpaperManager. There is no new logic to test, so a smoke check that saved prefs still load and the wallpaper chooser still opens is enough.